Across the Robolectric job tests, each test class reads the latest dialog's text and looks up courses or clicks text through its own scattered helpers, such as latestAlert. This duplication drifts between classes. The tests should use one shared set of helpers so dialog and course assertions behave the same everywhere.

Today ShareJobsTest calls latestAlert() to read the shown dialog's text, and localCourses() to confirm nothing named "C11 refused" was stored. EditorJobsTest, CommunityCoursesJobsTest and SignInJobsTest call latestAlert() the same way, plus clickText. These helpers probably live privately per class or in some local base. I want them as top-level functions in the com.elbelix.apps.agility3d package, next to settle, waitFor and screenText, which the tests already import from there. That is better than a shared base class, because the tests already pull in package-level utilities.

The dialog reader gets the clearer name latestDialogMessage. It must return null when no dialog is showing, because the editor share test asserts null. Each test file has to import whichever of clickText, latestDialogMessage, localCourse, localCourses and saveLocally it uses. I keep the dialog assertions as they are, comparing against the same string resources, so the tests still check that the expected message appears after a bad link, a failed sign-in or a blocked download.